The fixed-deposit top screen's state machine no longer compiles against the current state-machine library. The library's base class, its builder scope and its transition and dispatch calls have all changed shape. The feature's own types have also drifted: the flow class is named inconsistently with the other state machines, and the error state's name and field clash with common naming. The factory that wires each top-screen state to its configuration must build again and produce the same graph as before, so the screen keeps loading, reloading and reporting errors as it does today.

The factory builds the flow by passing menuRepository and an init block that registers one config per state. Each registration uses a StateMachine.Matcher on the state class with a null second argument, and the config argument is the bare class name: RootStateConfig, SessionStateConfig and so on. Those configs are classes that implement a function over the builder and declare a companion object. In Kotlin a bare class name used as an expression resolves to that companion, not to an instance, so it is not the function the builder expects. I pass each config's instance from its companion instead, which is probably a single shared object per config.

The surrounding code is moving to the newer library API at the same time. The flow class becomes FixedDepositTopStateMachine and extends a two-parameter StateMachine. It overrides handleSideEffect and calls dispatch instead of sendResult. Handlers take a StateConfigBuilder, call transitionToState, and return Transition<FixedDepositTopState> instead of Any. The non-reloadable error state becomes ErrorState with an error field, so its matcher here must follow. The factory's return type changes to the renamed class. I do not invent a new mapping: the pairing of states to configs stays exactly as it is, even where the names do not obviously line up, such as Stable going to BranchStateConfig and UpdateError going to FinalStateConfig. RootStateConfig is also now typed on the Initial state specifically, which matches its Initial matcher.

Anything else that still refers to the old class name, the Error state or the throwable field probably needs a look across the project. A test should build the machine from this factory, check that it starts in Initial, and check that Started moves it to Ready. It should also check that Fail from Ready reaches ErrorState, which confirms the Ready matcher resolves to its config.